When the app is opened for the very first time from a widget or notification tap that carries a route, the route gets lost. The user should still see onboarding first (language, then city), and then land on the screen the tap asked for, such as the vrat screen.

AppRoot shows the city picker while app.state._onboarded is false, and builds the Scaffold with the nav content only after onboarding. The LaunchedEffect keyed on activity.route.value calls nav.navigate(route) as soon as the route is non-null. On a first launch it runs while no NavHost exists yet, so the navigation probably does nothing or fails. It never runs again because the route key doesn't change, and the tap's destination is dropped once onboarding finishes.

I want the effect to also key on the onboarded value and to skip navigating until it is true. Once the user finishes onboarding the effect reruns and opens the pending route. The existing check against nav.currentDestination?.route still prevents navigating to the current screen again. Deferring this way avoids clearing or storing the route elsewhere. A UI test should launch with "vrat", confirm the language screen appears, pick English, continue, pick Mumbai, continue, then check that the onboarded pref is set and the vrat screen text is visible.